In the portrait offline-data search list, the "whole province" row can show the wrong download state. Whether it says "downloaded" depends on a list other than the one on screen. It should reflect the province's cities as listed in the search results, and that row should not show an expand button.

Right now `judgeIfAllDownloaded` takes a list and a group position, but it reads `m_extend` internally and ignores the list it is given. In the search adapter, `father` is an index into `m_realShow`, where the whole-province row sits right after its province. So looking that index up in `m_extend` can land on an unrelated entry. If it hits a non-group entry or null, the method bails out. Otherwise it scans children that do not belong to the row being drawn. Changing the caller alone would not help, because the argument is never read. The method has to use its `menus` parameter, and the search adapter has to pass `m_realShow`.

Other callers of `judgeIfAllDownloaded` still need a look. Each must pass a list whose indices match the group position it supplies, since they all silently got `m_extend` until now. The existing contract stays: a null menu returns false, and every child key needs a datastore item. While in that branch, I also hide `btn_extend` on the whole-province row.

A test should use a search result where `m_realShow` and `m_extend` differ. When every STATUS_SUB child is downloaded, the row should show `txt_downloaded` and hide the download button. When any child is missing, the download button should stay visible.